On the post-registration nickname screen, when a user grants camera and storage permissions and takes a photo, the result probably never reaches the camera handling path. The captured picture should be processed like any other camera result so users can set their photo.

When the permission request succeeds, the callback calls Utils.takeSystemCamera with request code 12, and the comment above it also says 12. The result is routed by request code, so the code has to match what onActivityResult in this activity expects for a camera capture. My guess is that onActivityResult treats 22 as the camera case, or that 12 is already used by another flow such as gallery picking. Either way, the photo is ignored or handled by the wrong branch. I still need to confirm this in onActivityResult.

The smallest fix is to launch the camera with 22 and update the comment to say 22. I will not renumber the handler, because other launch paths probably depend on its existing codes. I also need to check that nothing else in this activity uses 22 for a different purpose. A test should grant both permissions, capture a photo, and assert that the camera branch receives the result.